Null and argument checks in the Maps and location code go through several separate helper classes with different method names, such as NullChecks, Checks, ArgumentChecks and Requires. They should all use Google Play services' standard Preconditions helper, so that behaviour and failure messages stay consistent and easy to follow.

In InfoWindowAdapterStub, transaction code 2 reads a marker, calls ParcelUtils.enforceNoDataAvail, and checks the marker for null through NullChecks.requireNonNull before writing no exception. Other classes do the same kind of check through Checks.checkNotNull, ArgumentChecks.checkInitialized and checkMainThread, Requires.notNull, and the unclearly named e_2.k and e_2.h. That spreads one concern across several helpers. The common Preconditions class covers every case: checkNotNull with or without a message, checkNotEmpty and checkMainThread.

Here I swap the checks.NullChecks import for Preconditions and call Preconditions.checkNotNull(marker2). The code 2 path should still fail on a null marker and otherwise answer with an empty result. I expect checkNotNull to throw a NullPointerException like the old helper did, but I should confirm that. The other call sites move over at the same time. Once nothing refers to the old helper classes, they can probably go. A test should send a code 2 transaction with a null marker and confirm it fails. It should also confirm that a non-null marker gets an empty reply with no exception.